In NumberSpinner, the "+" and "−" buttons, and the lot button in AmountSpinner, take up much more width than their short labels need. This squeezes the number field in the middle of the row. The buttons should be only as wide as their text, so the value field gets the remaining space. The field should also stay on a single line.

Right now the constructor adds the minus and plus buttons with plain addView. Only valueView gets a weighted LayoutParams (width 0, weight 1f), so the buttons keep their default size. Android's default Button style probably sets a minimum width, which is why a one-character label still produces a wide button. The fix is to clear both minimums, setMinWidth on the TextView side and setMinimumWidth on the View side, because either one can hold the width up. I'll put this in a protected addButton helper rather than repeating it for each button, because subclasses add their own buttons to the row. AmountSpinner's lotButton should go through addButton as well.

I'll also call setSingleLine on valueView so the narrower buttons don't make the field wrap. Other subclasses that add buttons still need a look to see if they should use the helper too. A test should check that each button's minimum width is 0, that the buttons stay in the same order around the field, and that the value field is single-line.